The serializer for the duel answer record (points and correct) is written against a set of types and methods with unclear short names. It can't be read, checked or maintained alongside the rest of the serialization code. I want it written against the kotlinx.serialization API instead, and its sibling serializers done the same way. The behaviour must not change. The JSON names "answer" and "is_right" stay. Zero points and a false flag are still left out by default. Missing elements still decode to 0 and false. An unexpected element index is still rejected.

Today PointsSerializer implements an interface called ot.zzaf. It holds a private descriptor of type mt.zzh, which it builds through ot.zzbk and registers two optional elements on with zzk. It exposes that descriptor through zze(). Encoding casts the value to Points and opens a composite with zzc. It writes points at index 0 through zzad and correct at index 1 through zzs, and each write is guarded by zzm(serialDesc) or a non-default value. It then closes with zzb. Decoding loops on zzx until -1 and reads index 0 with zzv and index 1 with zzad. It records presence in a bitmask and throws kt.zzm(b) for any other index. It builds a Points, applying defaults for absent elements. zzc() returns the child serializers ot.zzan.zza and ot.zzh.zza.

The problem is only in the names. The structure is already the shape of a plugin-generated serializer. GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, UnknownFieldException, and childSerializers returning IntSerializer and BooleanSerializer map onto it one for one. I'd rather map each call directly than replace the hand-written serializer with an annotated class. Rewriting the class would risk changing the serial name "app.EvsaTor.DuelActiveGame.Question.Answers.PlayerAnswer", the element names, or the default-skipping rules that current payloads depend on. A direct mapping keeps the wire format as it is.

A few details need care. The descriptor becomes an override val assigned in init, replacing zze(). The default check zzm takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I have to pass 0 and 1 matching each element, not one shared value. The old int write took its arguments as index, value, descriptor. The sibling ScoreItemSerializer has a comment about that same order. encodeIntElement takes descriptor, index, value, so the order has to be rewritten, not copied. The old decoding read the boolean with a call also named zzad, which on the decoder side is decodeBooleanElement. The name clash with the encoder's int write is easy to mix up.

GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal. The file therefore needs a file-level OptIn for InternalSerializationApi. It also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal types are reachable. I'm accepting that dependency on internal API. The alternative would be hand-rolling a descriptor with buildClassSerialDescriptor and losing the GeneratedSerializer contract the other serializers share.

The edge cases stay as they are. An input with no elements still decodes to points 0 and correct false. When defaults are not forced, 0 and false are omitted on output, so a round trip of a zero or false value still works. Any index other than 0, 1 or -1 still throws, now as UnknownFieldException carrying the index. The same translation has to be applied consistently to ErrorInfoSerializer, ScoreItemSerializer, HistoryEntrySerializer and probably the other serializers in the package. ErrorInfoSerializer writes ResponseSerializer and AnswerPairSerializer elements, so those need to be in the new form too. Anything that called zze() or the other short names on these objects still needs a look.

A test should check that encoding Points with nonzero points and correct true produces "answer" and "is_right". It should check that 0 and false are omitted under default settings and appear when defaults are encoded. Decoding an empty object should give 0 and false, and a round trip should preserve each combination. With unknown keys ignored, an unknown key should not break decoding. childSerializers should report the Int and Boolean serializers in index order.